The lock screen service leaks and misbehaves across its lifetime. Starting it a second time leaves the earlier one-second timer running next to a new one. When the service ends, its timer keeps firing, the lock face can stay on screen, and its battery, minute and screen-off receivers can stay registered. The unlock signal also goes out as an ordinary system broadcast, so another app sending that action unlocks the screen. Only a real swipe on the lock face should unlock. Restarting or stopping the service should leave no stray timer, face or receiver.

Today `reScheduleTimer` builds a fresh `Timer` and overwrites the `timer` field without cancelling what was there, so every restart that reaches it stacks another task firing every 1000 ms. `onDestroy` only unregisters `callReceiver` and `lockScreenReceiver` and never touches the timer or the attached view. `removeView` is what unregisters `batteryReceiver`, `mMinuteReceiver` and `mReceiverCall`, so a service that dies while locked leaves those registered and the window up. Separately, `LockScreenView` unlocks by calling `context.sendBroadcast` with "com.evnonex.lock", and the service listens with a plain `registerReceiver`. Any sender of that action reaches it.

The fix in the service is small. `reScheduleTimer` cancels any existing timer before making a new one. `onDestroy` cancels the timer and calls `removeView` before its existing unregisters. For the unlock signal I am moving both the send and the register/unregister to `LocalBroadcastManager`, keeping the same action string. Checking the sender inside the receiver is not an option, because a broadcast receiver has no reliable way to know who sent a broadcast. An in-process bus is the direct way to keep this signal inside the app. While I am in `removeView`, the home intent calls `setFlags(FLAG_ACTIVITY_NEW_TASK)` after `addFlags(FLAG_ACTIVITY_CLEAR_TOP)`, which wipes CLEAR_TOP. It should be `addFlags`.

The tests have to follow. The teardown currently reaches into `timer` by reflection to cancel it. It can now just call `service.onDestroy()`, which also exercises the real teardown path. One existing test unlocks by sending the global broadcast. That path no longer unlocks, so it has to swipe the pager to page 1 instead. In the swipe test I will first send the global "com.evnonex.lock" and assert that `shown()` is still the same view, pinning down that an outside broadcast does nothing.

A new test should lock, grab the timer by reflection, and call `onStartCommand` again. The first timer must then be cancelled, which probably relies on `onStartCommand` reaching `reScheduleTimer`; that still needs a check. Then it takes the second timer, destroys the service and clears the field so teardown does not destroy it twice. It asserts that the second timer is cancelled, no face is shown, and no receivers remain for battery-changed, time-tick or screen-off. `Timer` has no public "is cancelled" query. The helper will schedule a no-op task far in the future and treat `IllegalStateException` as cancelled. On a live timer that leaves a pending task, but the timer gets cancelled at teardown anyway.